A voter attribute that names the first argument, such as "MT_USER_ACCESS:1", is treated as "auto-detect arguments" rather than "check argument 1". On methods whose parameter types are not auto-processed, the first argument goes unchecked. The voter should always check an explicitly named first argument.

In TenantObjectVoter, getConfigArgumentPosition turns "attr:N" into the 0-based index N-1. So "attr:1" becomes 0, and 0 is also the value of POSITION_ANY. getProcessedArgumentPosition then sees the auto-processing marker, removes it by value, and adds only the positions whose types it detects automatically. For a method like System.getProperty(String), that leaves no positions, so a tenant-qualified name in the first argument is never checked. The existing comments even describe "attr:1" colliding with POSITION_ANY.

The simplest fix is to give POSITION_ANY its own value that no parsed index can produce. It has to be negative and different from POSITION_NONE, which is -1, so I use -2. remove(Integer) still drops the marker by value, so nothing else needs to change except the two comments that explain the collision. For the test, I vote on getProperty with a null target and "jasperadmin|organization_2" as the only argument, configured with "MT_USER_ACCESS:1". The result should be ACCESS_DENIED for the same auth used in the earlier assertions, which probably belongs to organization_1.